The blur helper class carries some leftover clutter that makes it harder to read than it needs to be. In blurPartialWithoutCopy, a local `bitmap` only aliases `src`, so a reader may think a copy is being made when the method actually edits the caller's bitmap in place. blurPartial names its integer `Rect` parameter `rectF`, which suggests a float rectangle. getBitmapPixels uses the unclear name `pixels3` and a throwaway `noOfPixels` variable. Please tidy these names and redundant locals so the code says plainly what it does. No behaviour should change.

In blurPartialWithoutCopy, the first thing the method does is `Bitmap bitmap = src;`. After that it reads the region with getPixels, blurs it with Blur.onStackBlurPixels, writes it back with setPixels, and returns the same object. The alias adds nothing, and it hides the point the method's name is making: the pixels are written straight into the caller's bitmap. blurPartial really does take a mutable copy, but its parameter is a `Rect` called `rectF`, while the neighbouring method takes an actual `RectF`. Because of that, `rectF.width()` and `rectF.left` read as floats when they are ints. In getBitmapPixels, `pixels3` has no meaning, and `noOfPixels` is just `width` under another name.

I plan to use `src` directly in blurPartialWithoutCopy, rename the `Rect` parameter to `rect`, rename `pixels3` to `pixels`, and pass `width` straight to System.arraycopy. I am keeping each method's structure as it is rather than merging the two blur methods. They take different rectangle types, and only one of them copies, so merging would be a real change in behaviour and not a cleanup. I am also leaving alone the buffer size in getBitmapPixels (full width times full height) and the stride of `original.getWidth()`. That layout is what the per-row offset arithmetic depends on.

Nothing outside these methods should need to change. Java callers bind by position, so renaming a parameter does not affect them, and the signatures stay the same. It is still worth a quick search for any reflection or named-argument callers, though that is probably unneeded. For tests, the useful checks are these. blurPartialWithoutCopy should return the same instance it receives and modify it. blurPartial should leave `src` unchanged and blur only the given region. getBitmapPixels should return `width*height` pixels whose rows match the source rows at (x, y).